When the device rotates while MODIFICAR COMANDAS is saving, the app can crash or leave the progress spinner on screen for good. A rotation during a save should end without a crash and without a stuck wait indicator. A test should guard this, as is already done for MainMesero's dialogs.

A save in ModificarComandasDialog runs in the view lifecycle scope. If the screen is recreated, the coroutine ends on a detached fragment. Then hideLocalProgress reaches for parentFragmentManager and the error path calls requireContext, and either one throws on the main thread. Meanwhile the ProgressDialog is restored by the new activity, and since it is non-cancelable nothing dismisses it. I'll guard both calls with isAdded and have ProgressDialog dismiss itself when savedInstanceState is non-null. Keeping a reference to the old progress dialog would not help, because the work it waited for is gone.

For the test, MainMeseroTest already has two private helpers. sinCaida turns an uncaught main-thread exception into a test failure, and servidorLento holds the SqlServerStandIn class lock so the save stalls. I'll move both into the shared Fixture object and have MainMeseroTest call them from there. The new ModificarComandasTest case needs the ActivityController kept so it can call recreate. It should check that the save job completes without a crash and that the "progress_modificar" dialog goes away afterward.